When the client is pointed at a remote agent for the import only, both import and export should not run on the agent. The import should run on the agent and the export on this machine, using the model the agent hands back. Users can then run an export bridge that exists only on their own machine.

Today MimbDriver.execute picks one driver whenever the two differ, and prefers the remote one. That driver runs executeImportExport for both sides. The local files flags only tell the agent whose disk each path refers to. So with two drivers, the export side never runs locally. I want to split the work. The import runs on the import driver into a temporary model XML on this machine, and the export then runs on the export driver from that file. For the agent, this means passing setLocalFiles(importLocalFiles, true), so the intermediate file lands here. A bridge that is repository multi-model needs a directory and MetaIntegrationMultiModelXml instead of a single model.xml. I find that out from the import driver's getBridgeSpecs. The timeout has to be set on both drivers now. When both drivers are the same, the old single call should stay.

The test should start a real Client process with -iu pointing at the agent, -il for the import, and a plain local export. It should assert a zero exit status and check that the exported file contains the model name I set ("Split"). That shows the model really did travel from the agent back to this machine.